The consent code no longer builds. Its logging helper now lives in a different package, and other parts of the SDK need to reach the consent classes, which are module-internal today. Without a build, the fallback consent sheet cannot be used or tested.

SimpleGdprDialog imports AdLog from the old adlog package, but the log object is now logging.AdLog, so the import must follow. ConsentPlatform, ConsentFlow and IabConsentData get the same import switch. They also drop the internal modifier, and this dialog has to do the same: a public subclass of an internal base would not compile, and code outside the module probably needs the types. I still need to check which callers that is. The shrunk a7.AdLog forwarder exists for other callers, so this file should use the readable name.

In the layout setup, Dialog.findViewById can return null, so calling apply on it would give a nullable receiver and break setOnClickListener. The nearby comment already says a missing accept button throws and show() then finishes with 10. An explicit !! keeps that behaviour instead of adding a silent null branch. A test should check that a layout without cas_consent_accept still makes show() finish with 10, and that a normal layout still wires the click listener to the dialog.